The live-seat callback on LiveChatView is named onFirstFrame, but the view fires it when playback begins. It sets itself visible and notifies the listener even if no texture was ever attached, so a real video frame is not guaranteed. The name should match what actually triggers it. Otherwise readers of the chat room screen will wrongly assume the loading UI waits for real video.

In LiveChatView, the LiveChatListener callback is invoked right after setAlpha(1). The code's own comment says the view is shown and the listener notified even if no texture was attached. ChatRoomNewActivity implements this callback to call hideLoading() and to toast once for the live user when isWaitingUpMic is set. That flag is raised when the user taps live_mic_layout and seat 0 is empty. The comment in the live_mic_layout case says loading shows "until the first video frame". Given where the callback fires, that is probably inaccurate.

I could move the notification so it truly fires on a first frame. That would change behaviour: loading might never hide if no texture arrives. So I am renaming instead, to onPlayStarted, across the interface, the call site in LiveChatView, and the anonymous listener in the activity. I am also updating the two comments that describe the handshake. Behaviour stays identical. I still need to search the project for any other LiveChatListener implementers so the rename compiles everywhere. A test should confirm that hideLoading runs and the toast fires once after playback starts, even without an attached texture.